When a coach opens a promo video in the material video player screen, the video does not start playing. It should begin playback automatically once the screen opens, so the personalised promo can be previewed before a watermark is applied or the video is downloaded.

Right now the player setup block calls videoPlayer.startPlayLogic() while configuring looping, touch and background color. That happens before any source is assigned, because the URL is only given to the player later in play() through setUp(mBeanVideo.getDownloadOrShareVideoUrl(), true, App.getFileDirVideo(), null). Starting with no source probably does nothing, and nothing starts it again after setUp. So I move the start call into play(), directly after setUp. That ties playback to the moment a source exists, and any path that calls play() gets playback, not just the initial setup. Keeping the early call alongside is pointless, so it goes.

play() is probably only reached after the storage-permission flow, since it uses the app's video file directory. The test therefore has to grant WRITE_EXTERNAL_STORAGE before opening the player, not just before download. It should then assert, through reflection on GSYBaseVideoPlayer's mCurrentState, that the player is in CURRENT_STATE_PLAYING as soon as the screen opens.